In `UploadImageActivity`'s photo-result callback, the crop flow still refers to the cropper's option and guideline types, fields and methods by short names whose meaning is unclear. The cropper's API is now referred to by descriptive names, and the rest of the codebase is moving to readable names. This handler should use them too, so it stays consistent and is easier to follow. Cropping after taking a photo must behave exactly as it does now, on both the processed-image path and the fallback path.

When the take-photo result is successful, `onActivityResult` builds crop options twice. The first copy is for the URI of the processed bitmap. The second is in the fallback branch, which uses `Uri.fromFile` on `takePhotoPath`. Each copy creates an options object of the unclear type `e_2`, sets `h` to true, and assigns `d` to the guideline value `CropImageView.d_2.ON`. It then calls `a()` twice before building the intent for `CropImageActivity`. None of these names says what it does. The code now goes through the cropper's descriptive API: `CropImageOptions`, its `guidelines` field, its `validate()` method, and the `CropImageView.Guidelines` enum. This matches the wider move toward readable calls, such as the analytics collector's `release()` elsewhere.

I am keeping this a strict rename. Both branches keep the same order: construct the options, set `h`, set the guidelines to ON, validate twice, then build the intent. The double validation looks redundant, and so does the duplicated option-building block. I could pull the block into a helper, but that would mix a behavioural refactor into a naming change, so I leave both as they are. The field `h` has no descriptive counterpart that I am adopting here, so it stays as it is for now. Whatever it controls still needs a look separately. The shared `guidelines` local is declared once before the success check, and both branches keep using it.

To verify, I need to confirm that `CropImageOptions`, `guidelines`, `validate()` and `Guidelines.ON` resolve, and that the code compiles. A test should drive a successful photo result through both the primary path and the fallback path. It should assert that `CropImageActivity` is launched with options whose guidelines are ON and whose `h` flag is true.